The prize-draw dialog shown after payment no longer builds. The gift grid item it relies on has been renamed, along with its view holder, that holder's view fields, and the click listener interface and its setter. The dialog still refers to the old names everywhere: the class declaration, the grid setup, the draw callback, showGift and the image listener. It needs to use the current gift item API so the project compiles again. Tapping a gift, the loading spinner, the "获得[...]" caption and the reveal animation must all behave exactly as they do now.

The dialog implements the gift item's draw listener and registers itself on that item delegate inside a MultiTypeAdapter. The grid is a GridLayoutManager with four per row. When a gift is tapped, onDrawRequested gets the tapped holder, returns early if isDrawing is set, and otherwise starts a draw. On a result, showGift makes the holder's spinner visible with R.drawable.icon_loading and shows the gift image view. It sets the gift name to a red-coloured "获得[%s]" span, keeps the name GONE, and loads prize.getGiftImg() through Glide with a GiftImageListener. When that image is ready, the listener clears the spinner by setting resource 0 and starts the scale_alpha_visible animation on the image view.

The gift item now has different names. The class is GiftAdapter, the holder is GiftAdapter.GiftViewHolder, and the callback interface is GiftAdapter.GiftClickCallback with onGiftClick, registered via setClickCallback. The holder fields are now loadingIv, drawIv and giftTv instead of loadingIcon, giftImage and giftName. Other classes in the project are going through similar renames, for example in the payment option dialog and the tip detail fragment. So this is a mechanical catch-up, not a redesign.

I will map each old member to its new one by role. loadingIcon becomes loadingIv, the spinner. giftImage becomes drawIv, the image that Glide loads into and that gets animated. giftName becomes giftTv, the caption. The dialog implements GiftAdapter.GiftClickCallback and overrides onGiftClick. The local variable in the grid setup can keep the name itemDelegate, because it is still added to giftAdapter.delegateManager like any delegate. The GiftImageListener field and its constructor take the new holder type. I considered keeping a thin wrapper around the old interface so this file would not change. That would leave two names for the same concept just as the rest of the project drops the old ones, so a direct rename is cleaner.

I am also dropping the private modifier on loadingHelper so it becomes package-visible. This is probably so something else in the same package, a test or a collaborating class, can reach the loading state view. I should check who actually needs it. This does not change the dialog's runtime behaviour.

Nothing else should change. The isDrawing guard stays first in onGiftClick. The comment says each call creates a new loading dialog and dismissLoading closes only the most recent one, and I am not changing that. The caption stays hidden until the listener's later steps, and the Glide options (SOURCE disk cache, dontAnimate, GlideDrawableImageViewTarget with one loop) stay the same. One risk with a rename by role is swapping two ImageViews. If the spinner and the gift image were crossed, the spinner resource would land on the prize image, or the animation would run on the spinner. I will check the item layout to confirm which id each new field binds to. The other callers of the old delegate and its listener also need a look to make sure none still refer to the removed names.

A test should confirm the following. A tap while isDrawing is true does nothing. After showGift, the spinner view is visible with the loading drawable, the image view is visible, and the caption holds "获得[" plus the gift name plus "]" but stays GONE. Once the image is ready, the spinner has no image and the reveal animation is running on the gift image view, not the spinner.